After I delete one of my posts, the all-posts feed gets refreshed immediately, before the server has actually removed the post, so the deleted post can still show up there. The all-posts list should reload only after the delete has succeeded, just as my-posts does.

Today the delete callback removes the row locally, sends the delete request through MyPostAdapter.deleteListener, and right after that calls afterDeleteListener?.onPostDeleted() to reload all posts. That reload probably races the request, so the all-posts list can fetch the post before it is gone. The delete response reaches MyPostFragment.showResponseMessage. There, a response code of one already calls onRefresh() for my posts. So the fix is to move the all-posts notification into that same branch. The callback then only sends the request and no longer triggers a reload of its own.

I keep it inside the isOne check so that a failed or null response refreshes neither list. The message is still shown in every case. MyPostAdapter has to be imported from app.feed2. The test should hold a reference to the all-posts fragment. After confirming the delete, it should wait until "delete me" is gone from all.posts while "keep me" is still present, and it should check that exactly one delete_post.php request was sent.